The menu item view does not build cleanly. It points at a resource class under `com.ui.activities` instead of the app's own `com.obmerex.nmdirect` package, and it fetches its label colour through a helper with an unclear name. The menu should compile and show enabled and disabled items in the right colours.

`MenuItemView` imports `R` from `com.ui.activities`. The related menu fragment, call dashboard adapter and UI listener code all resolve resources through `com.obmerex.nmdirect.R`, so that is probably the package where `direct_colorPrimaryText` and `direct_grey` are now generated. `setTextColor` picks one of those two colours based on `item.enabled`. It then resolves the colour through `androidx.core.content.a_2.c`, an unclear name that does not match any AndroidX API I can rely on. The sibling code uses `ContextCompat` for the same kind of lookup, so I'll use `ContextCompat.getColor` with the view's context. The enabled/disabled choice stays as it is.

Any other menu class still importing the old `R` needs a look as well, or the module won't compile. A test should inflate a `MenuItemView` for an enabled item and a disabled item. It should check that the label text colour matches the primary-text colour in the first case and the grey in the second.